Every call site gives PelneTroAlert its message and two buttons under different parameter names: message, body, cancelLabel, affirmLabel, negativeAction, onConfirm and so on. The quit-setup dialogs should all use one consistent naming, so the calls read alike and are easy to review and maintain.

In the calibration entry screen, the quit-setup PelneTroAlert passes its message as message, the cancel and quit labels as cancelLabel and affirmLabel, and the callbacks as onCancelRequest and onAffirmRequest. Other screens that show the same quit dialog name these same slots differently: cancelText/confirmText, body/cancelTitle/destructiveTitle, negativeLabel/positiveLabel. The cause is that the parameter names have drifted from one call site to the next. I align every caller on text, firstButtonText, secondButtonText, onFirstButtonClick and onSecondButtonClick. I choose position-based names over cancel/confirm semantics because the same alert also backs Skip/Agree and Cancel/Reset pairs, where "confirm" or "destructive" would not fit every case.

The behavior must not change. Cancel still only clears showQuitDialog. Quit still clears it and then calls onClose. The first button maps to the cancel label and the second to quit. A few other sites probably need their own look: one passes content rather than text, and another keeps onDismissRequest. Any screenshot or UI test should check that the labels and callback order stay as they are.